The video picker fragment still formats clip durations with the old DateTimeUtil helper, which the settings package is retiring. Its minutes-and-seconds labels should come from the shared media duration formatter, so every picker shows lengths the same way and DateTimeUtil can go.

In VideoFileFragment's duration formatting, a clip shorter than 1000 ms is shown as one second via DateTimeUtil.formatTime(1000, "mm:ss"). A clip over 3600000 ms takes a separate branch, which I leave alone. Anything in between goes through DateTimeUtil.formatTime(duration, "mm:ss"). The settings package is moving away from DateTimeUtil: other callers are switching to TimeFormat for dates and hour-style durations, and to MediaUtils.formatDuration for the picker's mm:ss text. Once all of them move, DateTimeUtil and its import can be dropped. I already import MediaUtils here, so I swap both mm:ss calls for MediaUtils.formatDuration and remove the DateTimeUtil import.

I keep the existing bounds exactly. Under a second still clamps to 1000, and exactly one hour still takes the mm:ss path. I use MediaUtils rather than TimeFormat.formatDuration because MediaUtils takes milliseconds and counts minutes past the hour, matching the old mm:ss pattern. A test should pin 1000 to "00:01" and 3725000 to "62:05".